The drawing code in GameView turns numbers into text in a clumsy way. Character stats, item and sell prices, skill cost and power, money on hand, shop prices, and battle rewards are each built with a StringBuffer that appends an empty string to the value, often spread over several lines. A few places also copy this.world into a local just to adjust money. It makes the screens hard to read and review. I want the same screens with the same text, positions, and colours, and with this noise removed, so the code says plainly what it draws.

Across GameView, every on-screen number goes through the same pattern: a new StringBuffer, append the value, append "" (sometimes before the value, sometimes after), call toString, then pass the result to g.drawString. This shows up in the character stat panel (level, attack, magic, speed, exp, defense, spirit), the two item detail views that show halfPrice, the stat-offset loop that prints value in red, the skill cost and power drawn from Actor.skillTable, the money header and price column in the shop, and the exp and money from rewards[0] on the results screen. The empty append adds nothing, and splitting each call over two or three lines hides the coordinates and anchor, and those are what matter when someone lays out a screen.

Each number is a primitive field or an int local, so String.valueOf gives exactly the same decimal text as appending it to an empty buffer. This holds for negative numbers too. If any of these fields is a byte or short, it widens to int, and that is also what StringBuffer.append does. Concatenation with "" would also be the same, but String.valueOf states the intent more clearly and avoids creating a buffer on each paint, which counts on the small devices this Graphics API targets. I won't add a helper method. One standard call per line is already clear.

When I change these calls I keep the x, y and anchor arguments exactly as they are. The stat panel still uses 84 and 172 with anchor 24. The price lines still use descX with anchor 20. The shop header and price column still use 174 with anchor 24. The rewards line still uses 84 and 172 at y 10. setColor calls and their order stay where they are, so the red for stat values and the 11167283 for skill and shop numbers are unchanged.

In the sell branch, and again in the buy branch after addItem succeeds, the code copies this.world into a local named world only to run one compound assignment on money. Writing this.world.money += price >> 1 and this.world.money -= price directly does the same thing, because the field is read once either way and nothing between the copy and the use could reassign this.world. The comment about selling, which explains the half credit, the zeroed slot and reselecting the first item, stays with the statement. Shift precedence doesn't change: price >> 1 is still added as a whole.

I also need to look for any other StringBuffer-with-"" patterns in this file beyond the ones I've listed, so the cleanup is complete within the file. I don't expect other files to need changes, since only local expressions change and no signatures do.

For testing, a screen-rendering check would be best. It should open the status, item detail, skill, shop and battle-result screens with known values, including zero and a negative skill-table entry if one exists. It should compare the drawn strings and positions against the current output. A separate check should confirm that selling an item adds half its price to world.money, and that buying subtracts the full price only when addItem does not return a negative value.